On the phone-consultation leave-message screen, a picture that is uploaded and then deleted still stays attached to the call. Removing a photo there should also take it off the call's attached pictures, so the doctor sees only what the patient meant to send.

In postUploadServicePhoto, the call-upload branch gets back a "pic" object and only calls optString("url") on it, throwing the result away. So the Photo never learns its server pk. The doc comment says only the video branch writes the pk back. Because the delete button and pic_list work from the Photo's pk, a photo uploaded against an existing call has no pk to send, and the delete cannot take it off the call's attach_pics. The fix is to store pic.optLong("pk") on the Photo with setPk, the same way the video branch does, and to correct the comment.

The delete and pic_list handling probably needs no change, though I should confirm it treats a missing pk sensibly. One open case is a delete pressed before the upload response arrives. I should also check that "pic" cannot be null here. The test should add a picture, remove it with delete_btn, wait until the last call's attach_pics is empty, then add a picture again and go on to payment.